On the shop item detail screen, the labels on the filled "I want this too" and "Edit suggested item" buttons are not drawn in the button's own content colour. They come out in a colour that does not match the button and can be hard to read against its fill. Each label should appear in the colour the button gives its content, as the theme intends, so the action buttons are legible and look consistent. How the buttons behave when pressed should stay the same.

The screen builds its actions with material3 `Button` and `OutlinedButton`. Each label comes from a shared composable: `iWantThisTooButton()`, `editSuggestedItemButton()` or `findOnAmazonButton()`. These labels draw through the older material `Text`, as `PrimaryButtonText` does. That `Text` reads `androidx.compose.material.LocalContentColor`, but a material3 button only sets material3's `LocalContentColor` for its content. So the label never sees the button's on-colour and falls back to whatever the older local holds, which is the wrong colour.

I could rewrite the labels in material3's `Text`, but they are shared and probably also sit inside other buttons that depend on the older local, so changing them could break those places. Instead I add a small private helper on `RowScope`, since the button content lambda has that receiver. It takes the current material3 content colour and provides it as the material `LocalContentColor` around the label. The labels stay untouched and the bridge stays in this file. I wrap the two filled `Button` labels with it. I leave the `OutlinedButton`'s label as it is for now, but it probably reads the same older local, so it still needs a look. The disabled state should follow the same path, because the button sets its disabled content colour through the material3 local, which the helper passes on.

The actions and their indices into `ItemDetailNavigationAction` stay the same. A test should check that each filled button's label text is drawn in that button's content colour, through a screenshot or a check on the colour. It should also check that clicking each button still fires its callback.